The playback event callbacks that the player sends to its listener have names that do not match what they report. The "started" callback fires when preparation begins. The "completed" callback fires once the player is prepared. "Seeked" fires on completion. "Failed" means the player is waiting for a licence. "Buffering" carries the rights result. "Rights required" is the general error report. Every implementer has to know these mismatches to wire the callbacks up correctly. The callback names should say what each one actually signals.

Today the player fires each event through a misleading method. `notifyPrepareStart` calls `onStarted`. The prepared path, under the "Notify prepared" comment, calls `onCompleted`. The path that returns `retcode` calls `onSeeked`, and `PlayerStatusListener` handles that by posting a `StopTask`. The licence wait calls `onFailed`, and `notifyRightsResult` passes `canStart` to `onBuffering`. Every error route goes through `onRightsRequired`, including `notifyListener`, the controller's creation-failure catch and the licence request failures in `BaseEntitlementHandoff`. The behaviour is right; the names are wrong.

I'll rename the methods on `PlaybackEvents` to match their events rather than move any call, so nothing is dispatched any differently. The new names are `onPrepareStart`, `onPrepared`, `onCompleted`, `onWaitingForLicense`, `onRightsResult` and `onPlaybackError`. One catch is that `onCompleted` survives as a name but moves to a different event. Any implementer that keeps an old `onCompleted` body would compile and silently misbehave, so every implementation needs checking by hand. The parameter names are also misleading, so I'll align them. On the error callback they become `errorCode`, `sourceUrl`, `fatal` and `message`. In the listener, `bufferingStatus` becomes `rightsGranted`.

Other things have to change with it. Every call site in `TelviNexPlayer`, the controller and the entitlement handoff needs the new names. The anonymous implementation in `PlayerErrorMappingTest` needs them too. So do comments in the controller that name the old callbacks, such as the note that the audio track is reapplied on prepare. A nearby comment about a separate listener's `onPrepared` should be reworded, probably so it doesn't get confused with the new name. The error-mapping test should still record type, code and fatal flag through the renamed error callback. Ideally a test also checks that the prepared and completion events reach their intended handlers.